The brush-drawing code in MenuCanvas looks up the class used for loading brush resources by its string name at runtime. It then caches the result in a static field, and a private helper turns lookup failures into an error. This is heavy machinery for loading one resource by absolute path, and it is hard to read. I want the brush resource lookup simplified while brushes load and draw exactly as before.

Right now drawBrush resolves a Class object through classForName("java.lang.Class") on first use and stores it in the static cachedClass field. It then calls getResourceAsStream on it with an absolute path "/brushes/" plus brush + 45 plus ".ppb". All this indirection yields is the Class object for java.lang.Class itself. That object is available directly as the class literal Class.class, so the lazy cache, the null check and the classForName helper with its ClassNotFoundException to NoClassDefFoundError conversion can all go. Because the path is absolute, the class it resolves against doesn't change which resource is found. Using the literal gives the same lookup.

The cachedClass field and classForName are private and used only here, so removing them touches nothing else in the file. I keep the surrounding try/catch, which still swallows any exception, including a missing stream. So a brush that fails to load still draws nothing, as it does now. It may be worth checking that the target platform compiles class literals fine. A test should confirm that each brush index still opens the same .ppb resource and renders identically to before.